The shared base activity that our screens extend does not build. It refers to types and methods with unclear short names (an activity base, a dialog builder, Remote Config, JSON parsing, task callbacks, permission checks, the action bar) that do not resolve against the AndroidX, Firebase, Play services and Gson libraries. Subclasses also need a ready Retrofit adapter for domain calls. The update APK address is fixed in code and cannot be pointed elsewhere without a rebuild. I want the activity to compile and behave as it is meant to: update check, dialog, download and theming.

The activity has three jobs. It themes the toolbar from stored server colours. It runs a Remote Config update check that parses a "versionDetails" JSON value into VersionResponseModel and may show a dialog and download an APK. It handles Retrofit callbacks for subclasses. Many calls into libraries go through names I cannot map to anything real: the class extends c_2, dialogs use b_2.a_2 with o, h, m, j, d and q, Remote Config is com.google.firebase.remoteconfig.c_2 with e, b and a, JSON goes through c.b.c.e_2().h, and the toolbar goes through K().w and K().r. None of these resolve, so nothing here or in any subclass compiles.

The cause is not in the logic. The control flow and comments already say what each call is for. The dialog sets a title and message, a positive button labelled "OK" or "UPDATE", a "CANCEL" negative button only when the update is neither forced nor message-only, and no cancel on outside touch. So I am mapping each call to its public API: AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and FirebaseRemoteConfig with getInstance, setConfigSettings, fetch, activateFetched and getString. I also need FirebaseRemoteConfigSettings.Builder with developer mode on, Task and OnCompleteListener with isSuccessful, Gson.fromJson, ContextCompat.checkSelfPermission, and getSupportActionBar with setTitle and setBackgroundDrawable. I considered adding small wrappers with the old short names, but that would keep the unclear names and hide real APIs that everyone knows. Mapping directly is simpler. The names in the VersionResponseModel getters I call (getTitle, getMessage, getIsForceUpdate, isMessageOnly) need to match that model.

Two small additions belong in the same pass. Subclasses calling domain endpoints need an adapter, so I will give the base class a protected RestAdapter built from ApiClient.getHttpClient(). It is probably better to build it once there than in each screen, but I still need to check how ApiClient creates it. The APK download URL stays the same by default, but I will read it through System.getProperty with that value as the fallback. Then a test or debug build can point it elsewhere.

The behaviour should stay as it is. An empty "versionDetails" value still returns early with no error. The fetch uses zero cache expiration, activates only on success, and calls checkForUpdate on every completion, so a failed fetch still checks against the values already held. Gson.fromJson throws on malformed JSON, and the current code has no guard for that. getSupportActionBar returns null under a theme with no action bar, and the old call probably had the same risk. Color.parseColor still throws for a bad stored colour, as the comment says.

Other files have to move too. Subclasses such as AddUpdateMemberActivity call the same kinds of names for the up button and result dialogs, and AppUtils and VersionResponseModel need real implementations. Every other user of the base class probably needs the same name mapping before the module builds.

A test should set a "versionDetails" value with a higher versionCode. It should check that a forced update shows only "UPDATE", a message-only notice shows only "OK" and only dismisses, and an ordinary update shows "UPDATE" and "CANCEL". It should also cover an empty value showing nothing, a failed fetch still running the check, and a set URL property being the address the download uses.